The weather readers cast each element from getCurrentConditionList() to CurrentCondition before calling getIcon(). The cast is now redundant and only adds noise and a compiler warning. We want those call sites to read plainly, with no change in what gets stored.

In WeatherReader, the current-weather insert and the daily-forecast insert both take the first element of wr.getCurrentConditionList() and cast it to CurrentCondition to call getIcon(). The result goes into the "weather_id" column. YahooWeatherReader does the same when it fills the "icon" column. The casts exist only because the list used to be untyped. Now that getCurrentConditionList() returns a list typed to CurrentCondition, they no longer do anything. This typing is probably changing elsewhere in this change set, and I still need to confirm that the return type really is parameterized.

I'll drop the casts and leave every other part of these inserts as it is, including the index-0 access and the existing behaviour on an empty list. An import of CurrentCondition may become unused and should be removed if so. Other call sites that cast list elements probably need the same cleanup. A test only has to pin down that the stored weather_id and icon values still match the first condition's icon.